In the notifications state, a single failed notification-details lookup or a single failed "mark all as read" call ends the whole stream. After that, later choices and later mark-all requests are ignored. Each failure should show up as a Failure item and the stream should keep working.

Right now `chosenNotificationS` is flatMapped into `dbLoadBookingOverlappingTrainingsResult(it)`, and `onErrorReturn { SimpleFailure(it) }` sits after the flatMap, on the outer stream. When an inner Completable errors, flatMap passes that error to the outer observable. onErrorReturn then emits one SimpleFailure and completes, so the outer subscription is gone. `markAllNotificationsAsReadS` with `callbackInvoker()` is built the same way. This breaks the comment's promise that "the stream keeps going", and the later `publishLatest()` and that branch of the merged `markAllNotificationsAsReadResultS` stop receiving anything.

My fix is to move `onErrorReturn` inside each flatMap lambda, on the inner `toObservable<Any>()`. Then an error turns into a Failure item for that one lookup and never reaches the outer stream. flatMap stays as it is, so concurrent lookups still each give a result. A test should push an erroring Completable and then a succeeding one, and assert that one SimpleFailure arrives and the stream stays open.